The rating screen no longer lines up with the shared UI pieces it uses. Its calls to the common text and gradient-button composables use old argument names such as textId, textSize, maxLine, buttonText and isEnable. It calls PlayStoreRatingScreen with callback names that screen does not use. It imports the second gray by a name the theme may no longer use. It also still uses the deprecated rememberRipple. The screen should compile against the current shared components and theme, use the current ripple API, and look and behave exactly as it does now.

Across the app, callers of the shared BoldText, MediumText and SlowJoggingGradientButton composables use a mix of argument names. In this screen the text calls pass textId, textSize and, for the feedback hint, maxLine. The button calls pass buttonText and isEnable. Other screens pass textResId, color, TextSize, title, onButtonClick or textStr. The newer call sites agree on id, textColor, fontSize for text and text, onClick for the button. I am bringing every call in this file onto those names so it agrees with the shared components and with the other screens being updated alongside it.

PlayStoreRatingScreen invokes goToRating() and goBackHome() in its body, so its parameters are probably named that way. The RatingScreen branch still passes onClickGoPlayStoreRating and onClickGoBackHomePage. I am renaming those two named arguments. The lambdas behind them stay the same: one sends RatingEvent.OnClickGoToPlayStoreRating and the other sends RatingEvent.OnClickGoBackHome. The theme import for the second gray also changes from grayTwo to GrayTwo, because other screens in this update import GrayTwo. It is used in two places: the gradient stops of the feedback field's dashed border, and the hint colour. grayOne, gray07, gray, lightBlue and mainBlue keep their current lowercase imports, and I am not touching them.

The separate part is the ripple. The clickable Box around the feedback text field passes indication = rememberRipple(bounded = false) from material.ripple. That API is deprecated, and the project already depends on material3 for Icon. I am switching to material3's ripple(bounded = false) so the indication stays unbounded and keeps using the same interactionSource. An alternative would be to drop the custom indication and rely on the default from clickable. But that would change the ripple to a bounded one and alter how a tap on that area looks, and this change is not meant to alter visuals.

Edge cases are mostly about values carrying over without change. The hint still passes Int.MAX_VALUE as its line limit, now as maxLines, so a long hint still wraps rather than being cut off. The comment that names the parameter needs the same rename so it stays accurate. The send button in the review dialog must still be enabled only while text.isNotEmpty(), now through enabled. The font sizes stay as they are: 18, 22, 16 and 18 for the text, 18 for "next time". The text colours and the clickable modifier on the "next time" text do not change either. The button label keeps coming from getString(R.string.send).

The other screens that call these shared composables need the same renames, and some are being updated alongside this one. Any remaining caller that still uses textId, textSize, TextSize, textResId, title, onButtonClick, textStr or isEnable will fail to build. I still need to search the project for those. I also need to check that the shared composables really declare a maxLines parameter, since only this file passes it.

A build is the first check. Beyond that, a UI test should confirm a few things. The feedback hint shows only while the field is empty. Send is disabled with empty text and enabled after typing. Tapping the skip text calls onClickSkip. On the Play Store rating branch, the rating button sends OnClickGoToPlayStoreRating and the back-home text sends OnClickGoBackHome. A screenshot comparison of both dialogs would catch any change in colour or size from the renames.